The batch-edit wizard's spectral alignment page no longer fits the reworked wizard page framework. The other batch-edit steps are being moved onto it. This page still uses the old lifecycle hook, the old host accessor, the old listener registration calls, the old click-handler type and the old status-feedback call. It also writes the target ppm through a setter that the batch edit configuration no longer uses. The page should build against the current framework and behave as before: choosing "no transform" or a fixed ppm value updates the configuration, and an invalid ppm entry marks the page invalid with an error message.

Right now `SpectralAlignmentStep` is written against the old wizard API. It overrides `onExit` to unbind its listeners. It reads the configuration through `getHost().getConfig()`. It registers its model listener with `addChangeListener` and its page listener with the page's `addListener`/`removeListener`. It types the radio-button handler as `ClickHandler` and reports validation problems through `showStatus(ppmField.validate(false), Feedback.Severity.ERR)`. The `cancelHandler` field is declared as `ChangeNotifier` but is assigned an anonymous `PageListener`, so the field type and the object it holds already disagree. The ppm value is pushed into `BatchEditConfig` via `setScaleAmount`.

The sibling steps move to the reshaped framework in the same change. `AffectedProfilesStep`, `ChemShiftOptionsStep` and `ChooseFilesStep` now override `detach`, use `getHost().getModel()`, register page listeners with `addPageListener`, and take `Severity` from `common.ui.form.validation`. They also drop the `ChangeNotifier` import. This page has to follow, or it won't compile once the old names are gone. I want it to match its siblings exactly rather than keep a local adapter. A compatibility shim over the old names would only postpone the same edit and leave two vocabularies in the batch wizard.

The work is mostly renaming, applied consistently. The lifecycle override becomes `detach`, which still calls `unbindListeners`. `cancelHandler` becomes a `PageListener`, which fixes the type disagreement instead of carrying it forward. It is registered with `addPageListener` and removed with `removePageListener`. The model listener goes through the configuration's `addListener`/`removeListener` and keeps the `ChangeType.SPECTRAL_ALIGNMENT` filter. `ClickHandler` becomes `ActionHandler`. For feedback, the page asks the field for its message text with `getErrorMessage(false)` and passes it to `setMessage` with `Severity.ERR`. The old code passed the result of `validate(false)`, and I assume the new getter returns the same message without the side effects the name "validate" suggests; that still needs a look in `NumericField`.

The configuration setter changes from `setScaleAmount` to `setTargetPpm`. It is called in three places: the field's `setOnAction`, and both branches of the shared radio handler. I'll change all three. One of them passes `null` for the "no transform" case, so `setTargetPpm` has to accept a nullable boxed value, probably a `Double`. I should confirm that in `BatchEditConfig`, along with whatever reads the target ppm later.

The edge cases stay the same. When `fixedButton` is selected, the field is enabled and its current value, cast to `Number`, is written. Otherwise the field is disabled and the target is cleared. `refreshValidity` only flags an error when the fixed option is selected and the field is not valid. A disabled or "no transform" page stays valid. The text listener and the model listener both drive `refreshValidity`, as does the page listener, and that wiring doesn't change. `unbindListeners` still clears the field's action and detaches from the same model instance it attached to, now fetched through `getModel()`.

A test should check several things. Selecting "no transform" leaves the configuration's target ppm null and disables the field. Selecting the fixed option and confirming a value stores that value. An unparsable or out-of-range ppm with the fixed option selected makes the page invalid and posts an `ERR`-severity message. After `detach`, changing the configuration's spectral alignment no longer triggers re-validation, and the page listener is no longer registered with the page.